The view field that holds the list in several fragments is misspelled `recylerView`, and a few other names carry typos too, such as `tvStatioName` and `queryPiple`. The misspellings leak into binder error messages and tests, and they make the code harder to search and read. The fields should be renamed to the correct spelling. The layout id stays as it is.

CollectionFragment's binder looks up `R.id.recylerView` and assigns it to `target.recylerView`. The "field 'recylerView'" text in its error message uses the same misspelling. On unbind, after `super.unbind`, it nulls the field. The field name has to match whatever CollectionFragment declares, so renaming that field to `recyclerView` means updating this binder's assignment, its unbind and its message strings at the same time. The resource id `R.id.recylerView` stays misspelled on purpose. Renaming it would mean touching layout XML across the project, so I leave the resource alone and only change Java identifiers and messages.

The same rename applies to FragmentDynamic, FragmentNotice and DetailSiteFragment, together with their binders. Elsewhere, `tvStatioName` becomes `tvStationName` in PushResultActivity, and `queryPiple` becomes `queryPile` on the presenter. Every caller probably needs a look, since any missed reference breaks compilation. One example is StationsTest, which reads `detail.recyclerView`. The tests should show that the binders still find the view through the old id, set the renamed field, and clear it on unbind.